The consent value supplier still builds its combined and derived preference flows with the project's own DataFlow type. Meanwhile the settings repository and the rest of the stack are moving to standard kotlinx coroutines flows. This supplier should work with the standard Flow type, so it matches the repository's observe methods and has no dependency on the old wrapper.

Right now the supplier's first branch gathers six streams from SettingsRepository2 into a DataFlow array: observePreferences, observeSettings, observeOptions, observeConfiguration, observeState and observeValues. It hands that array to FlowCombiner. The default branch reads owner.consentStatus.getValue(), casts the result to DataFlow and wraps it in a FlowTransform with variant 3. The repository's observe methods are probably moving to kotlinx.coroutines.flow.Flow, so keeping the array typed as DataFlow would no longer compile, and the cast would fail at runtime once consentStatus holds a coroutine Flow.

The simplest fix is to swap the import and type everything here as Flow. An adapter that converts back to DataFlow would keep the old type alive for no benefit. The combining logic, the mode value 3 and the transform variant 3 all stay as they are. The remaining risk is in the other files. FlowCombiner and FlowTransform probably need to accept Flow in their constructors, and consentStatus must actually store a Flow. Those still need a look. A test should confirm that the combined value still reflects all six sources and that the derived branch runs without a ClassCastException.